The daily countdown is wrong for anyone who opens the app after midnight but before 08:00. In that window it counts down to 08:00 on the following day, so it shows about a full day more than it should. It should count down to 08:00 the same morning. Daytime should still count to 18:00 today, and a late evening before midnight should still count to 08:00 tomorrow. The timer's callback type and null checks also use short, unclear names. They should use the standard Kotlin library types that the related classes are moving to.

Right now the DailyTimer constructor fixes its target once, from the current time. For DayPart.MORNING it sets the hour to 18 today. Every other part first adds one DAY_OF_YEAR and then sets the hour to 8. That fits an evening before midnight. After midnight, though, the day part still isn't MORNING, so the timer aims at 08:00 on the next calendar day. The tick then reports a delay roughly 24 hours too large. The tick only checks whether targetTime minus now is greater than zero, so nothing downstream catches the mistake.

The fix belongs where the target is chosen. DayTime already has a part for the hours after midnight, PREVIOUS_EVENING; I should check how DayTime assigns it. I'll leave the MORNING branch alone. In the other branch I'll add the day only when the part is EVENING, and let PREVIOUS_EVENING keep today's date with the hour set to 8. I could compare the current hour with 8 inside DailyTimer instead, but that would copy the day-part logic that DayTime already owns, and the two could drift apart. Keying off dayPart keeps one source of truth. The constructor comment needs to name all three targets.

On edge cases: the day is still added before the hour is set, so Calendar rolls the month and year over for an EVENING started on 31 December. If something passes PREVIOUS_EVENING after 08:00 has gone by, the delay is zero or less. The existing else branch then stops the timer with no further ticks, which is the same as any expired target. At the same time I'll switch the listener from l_2/v_2 to Function1<? super Long, Unit> and call invoke. I'll also replace i_2.g with Intrinsics.checkNotNullParameter and use DefaultConstructorMarker in the companion. This matches ClickableSpansKt, ThemeManager and NotificationTopics, and every setListener caller has to pass the new type.

Tests should pin each day part to its target. MORNING gives 18:00 today. EVENING at 22:00 gives 08:00 the next day, including across a month or year boundary. PREVIOUS_EVENING at 02:00 gives 08:00 the same day, so the delay is about six hours and not thirty. Calendar.getInstance reads the system clock, so the test probably needs a controllable time source, or a check that the first tick's delay falls in a range. It should also confirm that a target already in the past produces no listener call.